The stroke entity collection view model no longer builds against the current shared model and base-class APIs. The case info status field, the nullability of the per-form state data in the detail response, how the backed-up item data is reached, and the value type of the cloud patient detail map no longer match what this view model expects. It needs to compile again and behave as before: load details, save forms, update and read the case status, and merge synced cloud data. A detail response with no form states must not crash.

Today this view model reads and writes the case status through a lowercase `status` property on `CaseInfo`. That happens in several places: when detail data is loaded and passed to `refreshEditable`, when a status change succeeds and the cached `bedsideDetailLiveData` value is updated, in `refreshCaseInfo`, in the second detail-handling path, and in `getStatus`. The model now exposes the field as `Status`, so every one of these references fails to resolve. The fix is a straight rename at each site. The meaning stays the same: the same string is read, and the same `"$newStatus"` is written before the live data is reposted. The capitalised name is unusual for Kotlin, but the model decides it, so I follow it rather than adding an alias in this file.

Both detail paths pass `detailData.formStates` directly to `setFormsDataStatus`. That value is now nullable, while the setter probably still takes a non-null collection, so the call no longer type-checks. I could substitute an empty collection, but that might tell the base class to clear every form's status. Guarding with `?.let` and skipping the call when the response has no states is the more conservative choice: whatever status the base class already holds stays in place. Whether an empty list and a missing field should mean different things is worth confirming with whoever owns the response model.

The save routine reads `differBackUpDataWithCustomGroup` twice, once to refresh enabled items and once to build the request. It is no longer reachable as a property, so I call `getDifferBackUpDataWithCustomGroup()` in both places. The original code already read it twice rather than reusing the local `itemsDataWithCustomGroup`, and I keep that shape. If the getter builds a fresh diff on each call, the two passes could in theory see different contents. Nothing between them should modify the backup, but the getter's cost and side effects still need a look.

In the cloud-sync helpers, `mSZCloudPatientDetail?.data` now yields values that are not statically typed as maps. `isOverwriteData` and `setItemsDataWithCustomGroupNoBackUp` both want a `Map<String, Any>`. I cast at the call sites: a nullable cast in the overwrite check, so a missing form id still passes null through as before, and a non-null cast inside the `let`, where null is already excluded. These casts are unchecked because of generic erasure. If the server ever sends a non-object value for a form id, this throws a ClassCastException at runtime instead of failing at compile time. Converting the data properly upstream, when the response is parsed, would be cleaner, but that belongs to the model layer and not to this file.

The early returns stay the same. The overwrite check returns false and the merge returns -1 when no sync response has arrived yet. The merge still returns 0 whether or not the form had any cloud data.

Tests should cover the following. Loading detail data whose form states are null completes without throwing and leaves prior form statuses alone. A successful status change writes the new value into `Status` on the cached case info and shows the matching toast. `getStatus` returns that same value. The cloud overwrite check handles three cases: no sync response, a form id absent from the data, and a well-formed nested map. The merge applies a nested map to the right form without taking a backup.